The date picker result callback has a redundant cast in its range branch, which the compiler flags as "no cast needed". That warning adds noise to the build. The redundant cast should go, and single-date and range results must still be delivered exactly as they are today.

In `PickerResultCallback.invoke`, a `Long` selection is reported as a single date with id -1. A `Pair<*, *>` selection is then cast again to `androidx.core.util.Pair<*, *>` into a local `pair`, and its `first` and `second` are read as `Long` for a range `MaterialDateResult` with no id. The `is` check already smart-casts `selection`, so the extra cast and local do nothing. I can read `selection.first` and `selection.second` directly. This only works if the `Pair` in the `is` check resolves to the androidx type, which the warning suggests, but I still need to check the import. If it were `kotlin.Pair`, the old cast would have thrown, so behavior cannot have depended on it.

I am leaving the `as Long` casts, the id handling and the comment alone. A test should check that a range selection still yields start, end and a null id, and that a single `Long` still yields id -1. Elsewhere, `ImageLoader2` has the same kind of redundant smart-cast casts and needs the same cleanup.